The main menu's confirmation dialog is still built on an older pair of alert-dialog helper classes, while the rest of the app now builds its dialogs through one shared dialog builder. The menu should use that shared builder, so the older helpers can go away without changing what the user sees.

In the default branch of MainMenuClickListener's switch, the code creates an AlertDialogBuilder for the activity and casts its params field to AlertParams. It then sets the title and message from params.context using string resources 2131755339 and 2131755338. Only the positive button runs ConfirmListener, and the negative button just closes the dialog. DialogBuilderHolder already does the same job, and its create() works from a DialogParams. Those params carry the same context, title and message fields, so I can switch to building a DialogBuilderHolder over the activity and casting its builder field to DialogParams. The rest of the branch can stay the same.

The risk is in that cast. The holder's doc comment says its builder is a ClientSettings, a DialogParams or a BottomSheetBehavior, depending on which constructor was used, and any other kind throws ClassCastException. I still need to check that the constructor taking the activity stores a DialogParams. Other places that use AlertDialogBuilder or AlertParams probably need the same move before those classes can be deleted. A test should pin down that the default menu action shows a dialog with those two resource strings, that the positive button fires ConfirmListener, and that the negative button only dismisses.